In the category breakdown of the statistics chart, expense amounts are negative. Sorting them descending by value puts the smallest expense first and the largest last. The list should show the largest amount first, whatever its sign, both in the chart fragment and in the category activity.

Right now the category activity sorts dataList with Float.compare(b.value, a.value), and the chart fragment uses sortByDescending on value. For income that puts the largest first. Expenses are negative, though, so -5 comes before -20, and the biggest spend ends up at the bottom. The fragment's comment says the first item's value becomes the adapter's maximum, so a wrong order probably also skews the scaling that is based on it. I'll compare by Math.abs in the activity and by abs in the fragment. Negating for expenses only would also work, but it would have to know the record type, and the absolute value covers both signs.

The existing test dodges the order problem by looking for tag 11 at either index. I'll tighten it: with -20 for 餐饮 and -5 for the other tag, index 0 must be tag 11 at -20 and index 1 must be -5. The first child row must show 80%.